The main tab screen passes the bottom tab layout a list of fragment tags and also switches off the fragment change manager's debug output. Neither is needed any more. The tab setup should go back to a plain call that takes the tab entities, the host, the container id and the fragment list, and still shows each fragment in the main container.

Right now MainTabActivity builds tabFragmentTagList next to mListFragment, adding entries such as the tag for MainTabMeFragment through getFragmentTag. It hands that list to mBottomTabLayout.setTabData together with the container activity_main_container_fl. It then reaches into getFragmentChangeManager() to call setDebug(false). I want the tab layout to handle fragment placement with just the four-argument setTabData: entities, this, the container id and the fragment list. I also want the activity to stop touching the change manager at all. The other option is to keep the tag overload and the debug toggle. That keeps the activity tied to an API surface that is probably being dropped in the other files.

The tag list is still built in this method. I need to check whether anything else reads tabFragmentTagList, such as restore logic after process death that looks fragments up by tag. If nothing does, its construction can probably go too. One edge case matters: when the activity is recreated, the tab layout's own tagging must not leave duplicate fragments in the container. A test should switch tabs, rotate the screen, and confirm that exactly one fragment per tab exists and that the selected fragment is visible.